A signed-in user who has never seen the 4Q onboarding can tap today's workout on the home and land straight in its description. The onboarding should come first. Continue should mark it shown and open the workout, and later taps should go directly to the description.

Today the Koin module builds home.HomeViewModel with six injected dependencies, and none of them can tell whether the onboarding was already shown. The quiz module provides Q4SettingsObserverHolder, which sets the "q4OnboardingAlreadyShown" flag in the "q4Settings" shared preferences. So the home has no way to route a first workout tap through the onboarding. I will add a factory for Q4SettingsReaderHolder that wraps the same named "q4Settings" store in a SettingsHolder, so reading and writing use one store. Its invoke() reads the flag and treats a missing value as false. HomeViewModel then takes two more parameters. The reader is probably one of them; the other still needs a look. Its constructor and call sites have to change to match.

Q4OnboardingJobTest should walk through the home tap, the three onboarding pages and Continue. It should assert the flag is true and that a second tap skips "q4_onboarding". Existing tests that expect a workout to open directly, such as WorkoutDescriptionTest, now have to set the flag first.